The history migration never marks itself as done when the old database has no items to migrate. Because of that it runs again on every launch, doing useless work each time. An empty source should count as a completed migration so the done flag gets persisted.

The migration checks the MIGRATION_SHARED_PREF setting, then walks the old items and saves each one. `success` holds the result for the last item handled and starts out false, so the loop's outcome decides it. When the source is empty the loop body never runs and `success` stays false. The done flag is then never written, and the whole routine repeats on every start.

I'm making `success` start as true. Any item that is actually handled still overwrites it, so a failed save that breaks the loop still leaves it false and the flag unset. I considered adding a separate "was empty" check, but changing the initial value covers the empty case with no new branch. I'll also update the comment to say that nothing to save counts as success. A test should check two things: an empty source leads to the flag being set, and a failing save still leaves it unset.